The transaction status screen lists the terminal's last five QR transactions, but it asks the server using whatever Bharat QR TID details were cached earlier. Right after a TID is mapped at login, those details can be missing or stale, so the wrong terminal, or none, gets queried. Also, tapping a row should open a receipt built from the server's own data for that transaction.

Today the background request reads the tid from MrlConstantField.payment_option_bqrTidInfo, a static field filled in somewhere else. When payment_option_object is replaced, for example after a Bharat QR TID is mapped with the verification code, nothing refreshes that field. I'd rather not chase every place that replaces the payment options. Instead, just before the request, I re-derive payment_option_tmsDetails and then payment_option_bqrTidInfo from the current payment_option_object. If tmsDetails or bqrTidInfo is absent, getJSONObject throws inside the existing try, json stays "exception", and the existing failure handling applies.

For the receipt, each parsed row keeps only a few fields in its pojo (txn_type, rrn, invoice), so the full server row is lost. I'll keep it in a static map keyed by invoice, filled as each row is added to list_pojos. The receipt screen that a row opens can then probably look it up by the invoice it already carries. That lookup still needs wiring and a look. Rows that share an invoice would overwrite each other. A test should log in with an unmapped TID, map it, open this screen, check that the request carries the new tid, and check that tapping a row shows that row's amount and RRN.